The music store's adapters and fragments call the toast helper through several differently named entry points, such as showResource for string resources and showToast for text. The toast helper's API is changing to a single show call, so every call site has to follow it or the module stops compiling.

In MusicFeaturedAdapter, three places raise a toast through ToastHelper.showResource with a string resource. They are the missing-network check in checkNetToast, the crop failure that runs inside runOnUiThread after resetDownloadState, and the play-failed event, which toasts only when the failed item is in the adapter's data and the activity is neither finishing nor destroyed. I am switching each of these to ToastHelper.show with the same resource ID. The surrounding guards and the return values of checkNetToast stay exactly as they are.

I am doing the same rename in LocalMusicUploadAdapter, LocalMusicAdapter and MusicFeaturedFragment. The fragment's text message goes through show as well, so show probably has overloads for both a resource ID and a String. That still needs checking in ToastHelper.

Alongside this, MSServices.getLaunchOption() becomes the launchOption property. The new search fragment reuses this adapter, and it needs to compile against the new API too. Nothing here changes behaviour, so the check that matters is a clean build and the same toast text appearing as before.